The free videos screen's view binding calls helper methods on Butter Knife's Utils that have only the single-letter names `a` and `b`. These do not match the library's real API, so the binding either fails to compile or is unclear about what it does. Related binding classes are already moving to the library's real method names. This binding should look up its views the same way, through the proper required-view-and-cast and cast-existing-view helpers. That keeps the screen's fields and button click handlers working and keeps every binding class consistent and readable.

Right now the FreeVideosFragment_ViewBinding constructor fills its fields in two ways. The plain fields appBarLayout, screenTitleTv, progressWheel, errorCaseView, recyclerView and premiumLayoutLL come from `Utils.a(source, id, description, type)`. The two buttons, tryPremiumBtn and seePremiumBtn, are first looked up with `Utils.findRequiredView`, and the resulting view is then passed to `Utils.b(view, id, description, type)`. The calls already use the real name findRequiredView, so `a` and `b` stand out as names whose meaning I can only infer from their argument shapes.

Going by those shapes, `a` takes the root view and a class, which matches Butter Knife's findRequiredViewAsType. `b` takes a view that has already been found and a class, which matches castView. The sibling bindings I'm updating together with this one point the same way. EditProfileFragment_ViewBinding swaps the same positional calls for exactly those two names, and FreeVideoItemAdapter$ItemViewHolder_ViewBinding swaps its b_2.a and b_2.b calls for those two names plus findRequiredView. FreeVideoItemAdapter also swaps its listener base class for DebouncingOnClickListener and its imports for butterknife.internal. So I'll rename `a` to findRequiredViewAsType and `b` to castView here, keeping every argument as it is. That keeps the ids, the description strings used in missing-view errors, and the target types unchanged.

I could have added local wrappers named `a` and `b` instead. That would keep a second, private vocabulary around and still diverge from the other bindings, so calling the library names directly is cleaner. I'll leave the rest of the constructor alone. The shared lookup for each button still feeds both the field and the DebouncingOnClickListener, and the results are still kept in viewTryPremium and viewSeePremium. back_iv still gets only a click handler, kept in viewBack. This file's imports probably already bring in Utils and DebouncingOnClickListener, since findRequiredView and DebouncingOnClickListener are used unqualified, but I should confirm that.

On edge cases, behaviour should not change. findRequiredViewAsType throws when a view is missing or has the wrong type, and the description string names the field in that error. castView gives the same check for the views that are already found. Elsewhere, other generated bindings that still use the short names need the same treatment, and PremiumVideosFragment's own source is being moved to real lifecycle and accessor names. I should search the project for any remaining `Utils.a(` and `Utils.b(` calls.

For testing, the main check is that the module compiles against the real Butter Knife library. After that, an instrumented test that inflates the fragment should assert that each bound field is non-null and has the expected type. It should also check that tapping try_premium_btn, see_premium_btn and back_iv calls the matching handlers once per debounced tap.